When an outside order comes in, the app shell gives staff no lasting visual cue, so it is easy to miss. We want a visible indicator in the shell that stays up until someone taps it to acknowledge the order, and then disappears.

Only a test changes here. It assumes the activity layout has a floating action button with id outsideOrderFab. It also assumes MainApplication.MAIN_APPLICATION exposes notifyOutsideOrderStatus(boolean), which the shell listens to. Whether these already exist in the project still needs a look; if they don't, the layout, the application notifier and the activity wiring have to be added alongside. The behaviour I want pinned is simple. After notifyOutsideOrderStatus(true) and an idle of the main looper, the button is VISIBLE. Clicking it hides it (GONE, not INVISIBLE), so acknowledging clears the highlight.

Idling the looper after both the notification and the click matters. The status update probably arrives off the UI thread and is posted to the main looper, so the test shouldn't assert before that runs. I'm leaving the false-notification case out of this test. The point is the "highlighted until checked" lifecycle, which belongs next to the existing shell tests in AppShellTest.